Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a given string. These copies are identical apart from their names (some call it find, one calls it findText), and each drags in its own ViewGroup and TextView imports. That duplication makes the tests harder to keep in sync, since a fix or behaviour change would have to be repeated everywhere. The tests should share one lookup alongside the existing shared text utilities, with unchanged behaviour.

Today UserMessagesTest defines a private static find(View, String). It returns the view itself if it is a TextView whose getText() content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it to reach the message entry on the mine tab, the "赞" and "通知" tabs, a reply "说得对", and the "删除" button inside the comment thread fragment. RewardPagesTest, VIPSquareActivityTest, ProvinceSwitchActivityTest and AudioPlayActivityTest each hold a copy of the same method, identical apart from VIPSquareActivityTest naming it findText. The need is plain duplication, not a bug.

These tests already lean on ShownTexts. They call await to wait for text to appear, and of to collect the texts a tree shows. ShownTexts is the natural home for the lookup, so I'm adding a static findAmongAll(View, String) there with the same semantics. It walks the whole tree and returns the first TextView match in depth-first order, or null. The "AmongAll" name is meant to signal that it searches every view, not only what ShownTexts treats as shown. I'm deliberately not filtering by visibility, because the old helper didn't. The "赞" and "通知" tabs or a hidden sibling might otherwise stop matching, and some callers look at a fragment's view or a dialog's decor view rather than the activity window. A shared base class would be the other route, but these tests already extend nothing in common and already depend on ShownTexts, so a static utility fits better.

The behaviour that matters is kept exactly. Matching is exact through contentEquals, so spans and CharSequence types still compare by content. The result is the first hit in child order, which matters when a text like "北京" or "100" could appear twice. A miss still returns null, so AudioPlayActivityTest's assertNotNull still works, and callers that climb getParent() until hasOnClickListeners or isClickable keep working unchanged.

In every test class I'm replacing each call with ShownTexts.findAmongAll and deleting the private helper. I'm also dropping ViewGroup and TextView imports wherever they become unused. RewardPagesTest keeps TextView because other code there probably still uses it, so that needs a look before removing anything. No new test is strictly required, since the existing tests exercise the lookup across activities, dialogs and fragment views. If I add one, it should pin down first-match order, exact matching and the null result on a miss.